The self-care web screen has two problems. When there is no access token yet, it builds the self-care URL with a null token. Separately, a timer keeps running whenever the loaded page differs from the expected one. The screen should fall back to the plain configured URL when no token exists, and the timer should always stop after it fires.

A timer task inside `run()` compares `pageUrl` with `mNewPageUrl` and cancels `timer` only when they match, then calls `finish()`. If they differ, the timer is never cancelled, so it keeps its thread alive and probably keeps firing. I'll move `timer.cancel()` ahead of the comparison so every run cancels the timer, while `finish()` still happens only on a match. Whether the timer is meant to be a one-shot check still needs a look, but the single-cancel intent suggests it is.

In the `"url_self_care"` case, `getAccessTocken()` can return null, and `String.format` would then put "null" into the URL. When the token is null, I'll return `FeatureConfig.getString("url_self_care")` unformatted rather than building a broken URL. That keeps the user on the base page instead of failing. Tests should cover a null token, which must give the raw config value, and a mismatched page URL, which must cancel the timer without calling finish.